The haunted photo editor has three problems. There is no way to start over from the action bar: an editor who wants to discard the stickers placed so far has to leave the screen. The save counter begins again each time the editor opens, even though each save writes the count to preferences, so a new save can reuse the index of an earlier one. The sticker strip's thumbnails should always match the sticker that tapping them adds, for eyes, faces, hats and haunted images. Users need a reset action, saves that keep counting across sessions, and thumbnails that match.

Right now onOptionsItemSelected handles home and the share/save path. The save path calls finish after startActivity, so the editor leaves the back stack. Every other id goes to super.onOptionsItemSelected. Nothing offers a reset. I'll add an action_reset case that calls resetDialog.show() and then breaks, so the handler returns true like the other handled ids. Asking through a dialog is better than clearing everything at once, because one mistaken tap would otherwise wipe the work. I still need to confirm that resetDialog is built in onCreate before the menu can be used, and that the menu resource really has an item with the action_reset id. Both are probably part of the same piece of work.

The counter bug sits in onCreate. prefs is opened as the "add" file in private mode, and a "counter" value is written there after each save. Nothing reads it back, so imageCounter probably starts from its default on every launch. I'll read it with prefs.getInt("counter", 0) right after opening prefs, so the next save continues from the stored index. The default of 0 covers a first install, when nothing is stored yet. I'm assuming imageCounter is the field that the save code both uses and writes back; that needs a check so the value read is the one that keeps moving forward.

For the thumbnails, the new GalleryAdapter takes a type (0 eyes, 1 faces, 3 hats, anything else haunted) and reads eyeImages, faceImages, hatImages and hauntedImages straight from the editor instance. I'm not giving the adapter its own copy of the resource lists, because two lists could drift apart and show one sticker while adding another. That means those four arrays move from private to public. The adapter casts its context to the editor, so it only works when built from this activity, which is fine for its single use.

Tests should check three things. Choosing reset opens the dialog and consumes the event. A second launch after a save starts at the stored counter rather than 0. For each category, the adapter's count and the resource at each position equal the editor's array for that type, including the default branch for type 4.